A user upgrading from an older version, whose saved skin is no longer in the current skin list, gets an unusable skin index at startup. Such a user should start in the first skin, just like a user with no saved skin, and not land in a broken state.

Right now init reads the saved skin with getCurSkin. If it is empty, curSelIndex becomes 0. Otherwise it takes getAllSkin(con).indexOf(curSkin). When the saved value, such as a skin an older version shipped, is not in the current list, indexOf returns -1. That -1 becomes curSelIndex. The parallel txtCol and popWindowBg lookups that follow probably use it as an index, so they fail or pick nothing. The method's comment even admits this: an unlisted skin leaves the index unusable.

The least invasive fix is to clamp with Math.max(0, …). An unknown skin then falls back to index 0, the same as the empty case. I could instead clear the saved preference or throw, but falling back matches the existing default and keeps startup moving. I'm updating the comment to say this. Whether curSkin itself should also be reset to the first skin's path still needs a look. A test should save an unlisted value such as "winter/", start the app, and assert that curSelIndex is 0 and curPopBg is the first skin's colour.